Several classes in the recipe editor and other screens still type their Compose state holder as the unclear `X0.v1_2`. That name says nothing and ties these classes to an opaque type. They should refer to Compose's own `State` so readers and the compiler see what is actually held.

Right now `StateUpdateAction` keeps its `stateHolder` field and constructor parameter typed as `v1_2` from `X0`. That type is unclear. Judging by how it is used elsewhere, where `.value` is read from it, it is a Compose observable state. I want to replace it with `androidx.compose.runtime.State` and change the import to match. That only changes the declared type. `mode`, `owner` and the assignments stay as they are. I am choosing this over adding a wrapper or alias, because an alias would keep the unclear name alive and would still need a mapping.

This rename has to land across every class that takes the holder. That includes `ResetAndInvokeAction` and the Kotlin collectors and lambdas that cast or accept `v1_2`. Otherwise the callers building these actions will no longer type-check. I still need to check that whatever the callers pass actually implements `State`, and also whether any code writes to the holder, since `State` is read-only. If a write exists, `MutableState` would be needed instead. The test should pin down that construction and invocation still read the same state value as before.